When another page of tags loads in the search-tag screen, the list tells its adapter that only one item was inserted, even when several were appended. The RecyclerView can then show stale or missing rows or animate wrongly. All newly loaded tags should appear correctly.

Right now, after `this.fragment.tagList.addAll(arrayList)`, both branches call `notifyItemInserted(tagAdapter.items.size())`. That reports a single insertion at a position one past the end of the list, while `arrayList` can hold many tags. The RecyclerView's view of the list no longer matches the data. The result is probably visual glitches or an inconsistency exception. I'm assuming `tagAdapter.items` is the same list object as `fragment.tagList`, so its size already includes the new entries. That link still needs a check.

The fix is to report a range: the start is the new size minus `arrayList.size()`, and the count is `arrayList.size()`. I prefer this over `notifyDataSetChanged`, which would rebind everything and drop the insert animation. Both branches need the same change. In the first branch an empty page goes to `handleTagError`. In the else branch a zero count is harmless. A test should append a multi-item page and check that the adapter gets one range notification with the correct start and count.